The nav-args classes, this one included, read bundle keys and build toString output through opaque helpers such as androidx.work.a_2.t and w7.d_2.c. Their names don't say what they do. Argument parsing and string output should read plainly with standard Bundle and StringBuilder calls while behaving the same.

In MeetCoachFragmentArgs.fromBundle, the isOnboarding check goes through androidx.work.a_2.t(bundle, "bundle", MeetCoachFragmentArgs.class, "isOnboarding"). From how it is used, that is a key-presence test. When it passes the code reads getBoolean, and otherwise the value falls back to true. The call also takes a "bundle" name argument and a class literal. Those probably exist for a null check and class-loader setup, though that still needs a look. toString hands its final append to w7.d_2.c, which appends the value and ")" and then returns the string.

I'll replace these with bundle.containsKey("isOnboarding") and a plain sb.append(userAvailableCalls).append(")").toString(). The default of true stays as it is, and the output format keeps the same ", userAvailableCalls=" prefix and ")" suffix. One edge case matters here. If a_2.t did something beyond containsKey, such as setting a class loader, then Parcelable arguments in other classes could behave differently, so I'll confirm that before applying the same edit to the sibling args classes. Tests should check that a missing key gives true, a present false stays false, and toString output is exact.